The fragment tests keep their own copy of the test harness: starting and stopping the replacement server, the looper-polling wait, the login typing, and the view-text collector. All of this repeats what the activity tests already do. The copies drift apart. The fragment wait allows 30 seconds, the activity one 15 seconds, and only the activity one reports the last dialog on timeout. Both suites should share one harness so they behave the same.

ActTest is package-private, and its server, await, collect and signIn are package-private or private. It starts a StubServer and installs AndroidKeyStore before each test, and stops the server after. Its await polls the main looper for up to 15 seconds and fails with the latest dialog's text. signIn(LoginActivity, user, password) types the credentials and returns the next started intent. FragmentsTest lives in another package and duplicates the lifecycle, a 30-second await with a bare "timed out" message, collect, and its own login typing, so its diagnostics are weaker. I'll let FragmentsTest extend ActTest rather than pull the helpers into a third utility class, because the @Before/@After lifecycle comes along for free through inheritance.

To reach across packages, ActTest must become public, and server, await, collect and signIn must become protected. I'll raise await's deadline to 30 seconds so the fragment flows, which are probably slower, keep the time they had. FragmentsTest keeps its no-argument signIn() building MainActivity on top of the inherited helper. It also keeps idle(), which ActTest doesn't provide as a separate helper. ActTest's startServer presumably needs the same "stub.now" clock FragmentsTest used, which still needs a look. Existing activity and fragment tests should pass unchanged. A timeout in a fragment test should now name the last dialog.